The dashboard view model fails to build. Its constructor calls `super()` after the argument checks, which Java does not allow. It also extends a `ViewModel` type that the sibling view models no longer use. Dashboard loading should compile and behave like the other screens.

`DashboardViewModel` runs `G7.l.f` null checks on `api` and `store` and only then calls `super()`. Java rejects that, because a constructor call has to come first. I could move `super()` to the top, but dropping it gives the same result: the compiler inserts an implicit no-argument super call, so the checks and field assignments run in the same order either way. This assumes `androidx.lifecycle.d0_2` has a no-argument constructor, which I should confirm.

The base class also has to match the siblings. `DataViewModel`, `LoadViewModel`, `ReloadViewModel`, `TranscriptSearchViewModel` and `CourseViewModel` all move to `androidx.lifecycle.d0_2`. The name is unclear, but it is the common base here, and `getViewModelScope(this)` probably needs it. The siblings also stop passing a trailing `null` to their loaders. So `CertificatesLoader` is probably built from `this`, `name` and `trim` only, and its constructor needs checking.

A test should pin down three things:
- Construction still rejects a null `api` or `store`.
- `trim` becomes null when `O7.p_2.D` reports true.
- The load job still launches.